The home step tab misbehaves after it leaves the screen or hands out a box reward. The invite-code entry keeps its "breathing" pulse going after the tab pauses, because stopping one animator just starts the other. When the pager detaches the tab's view, its step broadcast receiver stays registered and keeps reacting. And opening the box, whose server answer asks for a video, makes the next random coin demand a video too, though the coin's own answer asks for none. The pulse should stop on pause and resume on return, a detached tab should hear no broadcasts, and each random coin should follow only its own answer.

In breatheAnim, the two ValueAnimators start each other from onAnimationEnd. The first scales to 0.96 and back twice over 1400 ms, and the second holds 1.0 for 5000 ms. Cancelling an animator also fires onAnimationEnd. So when the tab is paused and the animators are probably cancelled, the end callback starts the partner, and the loop never stops. I won't add a flag or swap in a repeat mode. Guarding both end callbacks with isResumed is enough: a cancel during onPause then ends the chain. When the tab comes back, whatever restarts the pulse on resume begins it again. I still need to confirm that onResume does restart it. I'll also update the comment so the next reader knows cancel is what breaks the loop.

The receiver is registered with LocalBroadcastManager but never unregistered when the view goes away. When the pager detaches the tab, a StepReceiver stays in the manager's map and keeps touching a view that no longer exists. I'll unregister it in onDestroyView next to ActionUtils.unregister. I should check that registration happens in the view lifecycle, probably when the view is created. If it does, every register has a matching unregister and a recreated view doesn't stack receivers. If it were registered in onCreate instead, I'd need to move it.

For the coin: the success handler sets mRandomGoldNextAdsControl from mGameValueResult.data?.ads?.actual for every award that reaches it, including the box event. A box answer that asks for a video then leaks into the next random coin. The value only matters for random coins, so I'll move the assignment into the GameConfig.getRandomAwardEvent() branch. Other events will then leave the coin's control untouched.

Tests should pin down three things. First, a box that opens and asks for a video is followed by a random coin that pays at once with no video. Second, the invite animator is started while resumed, is no longer running after pause, and starts again on resume. Third, the count of StepReceiver entries in LocalBroadcastManager drops to zero once the view is destroyed. The existing random-coin test can share a small helper that claims the coin and checks the amount shown in the reward dialog.